The horizontal scroll layout modifier reads the current text layout through a provider call named `a()`, which is unclear about what it does. Callers should obtain the layout through the provider's normal invocation method so the code reads plainly and stays consistent with how function-type providers are called elsewhere.

In HorizontalScrollLayoutModifier, the measure path casts the result of `textLayoutResultProvider.a()` to TextSelectionMapper, then takes `getLayout()` from it or null, and uses that, together with the layout direction and the placeable, to compute the cursor rectangle. The provider is a function value, and `a()` is an unclear name for calling it. Switching the call to `invoke()` expresses the intent directly without changing behaviour. The null branch stays as it is: the provider may still yield null, and then the cursor rectangle is computed without a text layout.

The provider's type probably needs to expose `invoke()` as its call method. Other places that call `a()` on the same provider type probably need the same rename, which still needs a look across the project. A test should pin down that the cursor offset comes out the same when the provider returns a mapper with a layout and when it returns null, in both LTR and RTL.